The cancel-pending command refers to the inventory screen it works on as a "shop" in its field, constructor parameter and header comment. That is misleading, because the object is a general inventory screen and not a shop. The naming should say what the object really is, so readers are not confused.

CancelPendingCommand holds an InventoryScreen, but the field, the constructor parameter and the header comment all call it "shop". When execute() runs, it sends a batch request through send_enable_auto_comming with type 1, value -1 and null arrays. It then calls clearUseCounts on that screen and clears the dialog. Nothing in the class treats the object as a shop, so the name just misleads anyone reading it. I am renaming the field, the parameter and the comment wording to "screen" to match the type. I am not changing the type or adding an abstraction, because the behaviour is already correct.

The field is private and the constructor keeps its signature, so callers need no edits. Related classes may use the same "shop" naming for an InventoryScreen, and that probably needs a look. No behaviour changes, so a test only needs to confirm that execute() still sends the same request, clears the use counts and clears the dialog.